The app's test classes reach into each other for shared pieces: AppointListTest pulls the test phone numbers, the backend-call helper and the click helpers from ConsultTest, and the appointment helper from AppointTest. Each test class should rely only on the common test base, so that sibling test classes don't depend on one another.

Right now AppointListTest statically imports CLIENT, ADVISER, api, click and clickRow from ConsultTest, and appointment from AppointTest. ConsultTest even says in its doc comment that its helpers are shared with AppointTest. So whether one test class compiles and runs depends on another test class's internals. Every class already extends AppTest, so that base is the natural home for the constants and helpers. In it they are inherited, and no static imports are needed. I'm not copying them into each class, because that would let them drift apart.

In the base, the backend helper is named call, not api, so j31_clientViewsAnArrangedAppointment has to use call(ADVISER, "appoint/execute", ...) with the same arguments. appointment, CLIENT and ADVISER then resolve through inheritance, and all the com.ellemex.yes static imports go, which leaves only the JUnit and Robolectric ones. ConsultTest and AppointTest lose their copies and switch dialog to dialogView at the same time. The test should behave exactly as before: the client still sees the arranged appointment's details.